FeatureKey and PreferenceStore are imported from many different packages across the codebase: app.feature, app.prefs, prefs, preferences, features, app.analytics and others. Every file should refer to the same single home for each type. Scattered paths confuse readers and break whenever one location moves.

This file currently pulls FeatureKey from app.feature and PreferenceStore from app.prefs, while sibling files use app.core, app.store, features, prefs, common and more. The types are now meant to live in app.features and app.preferences. So I point both imports here at those packages. FeatureManager stays under app.feature, since only the key type moves. Nothing else in the file needs to change, provided the type names and members at the new locations match the old ones. That is probably true, but it needs a look.

I could add typealiases at the old paths to avoid touching callers. That would keep the fragmentation alive, so I rewrite the imports directly. Where a caller used another local name, such as ActionsStore or Preferences, an import alias keeps its body unchanged. The check is mainly compile-level: every file resolves FeatureKey and PreferenceStore only from the new packages, and no stale import remains anywhere in the project.